Several names in the social login and social account code say the wrong thing. The presenter keeps the provider's auth info in a field called a token. The SocialManager method that stores linked account uids is called saveTokens, and the one that only fetches users from a provider is called share. Comments already have to warn readers that "despite the name" these do something else. I want the names to match what the code actually holds and does, with no change in behaviour, so the social auth flow stops misleading people who read or test it.

In the auth presenter, `socialToken` holds an `AuthInfo`, not a raw token. `onUserInfoUpdated` takes a parameter also named `token`, stores it, and sends an `AuthRequest` with it. `onError` checks `socialNetwork` against `Provider.unknown` and `socialToken` against null to tell a social failure from a plain login. For any social failure that is not handled more specifically, it passes both to `view.onSocialAuthFailed`. The login path resets the pair first so that a failed email login is not taken for a social one.

The cause is naming drift. In SocialManager, `saveTokens` writes uids through `AppPrefs.saveUid`. `share` only loads users, and a doc comment has to say so. SocialProfilesCallback builds a "tokenMap" out of `account.getUid()` and carries a comment admitting that. I could keep adding comments, but renaming is cheaper and removes the need for them. I'll rename `socialToken` to `socialAuthInfo` and the callback parameter to `info`, and fix the comments that mention a null token. In the other files I'll rename `saveTokens` to `saveUids` and `share` to `loadUsers`, and drop the "despite its name" and "stores uids, not tokens" remarks. While I'm in there, I'll inline the temporary `AuthRequest` locals into the `apiClient.execute` calls. That is a cosmetic tidy-up with the same arguments and the same callback.

Behaviour has to stay identical. The null-plus-unknown check in `onError` still decides the social branch. The reset in the login path still clears both fields. Logging still prints "<hidden>" and never the value. A missing provider in the uid map still hands a null uid to `saveUid` before `loadAuthInfo`, and I'll only reword that comment. Every caller of the renamed SocialManager methods has to move too. LikesFragment calls `share`, and ApiManagerTest and ProfileSocialTest call `saveTokens`. Other callers probably exist and still need a search, since a stale name is a compile error, not a silent bug.

No new test is needed, because nothing observable changes. The existing tests that seed uids (the 401 logout test and the profile social tests) should run unchanged apart from the method name. It would still help to have a check that a failed social auth calls `onSocialAuthFailed` with the same provider and auth info that went into `onUserInfoUpdated`, and that a plain login after a social attempt no longer takes the social branch.